The Dinamani home screens are hard to read. Fields with misleading names, such as a `publicationId` that really holds the publication meta URL, sit beside parameters named `res1`, `mi` and `mView`, magic numbers for orientation and gravity, and noisy explicit varargs arrays. I want these cleaned up across the Dinamani design package without changing behaviour, so the code reads for what it does.

Right now FullSectionsTask builds its SectionLoader from `this.activity.publicationId`, even though that field holds the publication meta URL, as the class comment itself says. It calls `publishProgress(new String[]{"sections"})` where a plain varargs call does the same thing. The `onPostExecute` and `onResult` overrides take a parameter named `res1`, and `onResult` is empty. The fix is to name things after what they hold. The field becomes `metaUrl` in Home_DinamaniFullActivity, which means updating the class Javadoc and the constructor argument here as well. The progress call becomes `publishProgress("sections")`, and `res1` becomes `result`.

I'm renaming rather than wrapping the field in a getter because other code in the package reads it directly. Still, every reference to `publicationId` needs a look so the build doesn't break. Through varargs the argument reaches `onProgressUpdate` as the same one-element array, and `onResult` still has an empty body, so it stays a no-op. The sibling section task, the orientation checks and the gravity constants get the same treatment. A test should only confirm that sections still load and progress still fires with "sections".